The conversion screen never asks the server for its activities. Its two pages only appear when something from outside pushes a value into the view model, so a real user opening the screen sees the tab strip and no pages at all. The screen should fetch its activity list from the backend when it opens and build its pages from that answer. If the server refuses, it should build no pages rather than crash or show stale ones. The test should exercise this real path, covering both the success and the refusal cases.

Today ConversionActivity observes vm.dataLiveData and calls setPageAdapter whenever a value arrives, but nothing in the activity or ConversionVM ever produces a value. MineRepository is an empty class whose comment says the conversion screen calls no server endpoint yet. The pages therefore exist only because the current test assigns a dummy value to dataLiveData and idles the main looper. In real use the ViewPager adapter stays null forever.

The fix is for the view model to own the request. I add a Retrofit interface for the activity-list endpoint, "intf/conversion/activityList", returning a list of a small bean with an id and a title. MineRepository gains a call that subscribes on the IO scheduler and observes on the main thread. ConversionVM gets loadData, which subscribes with an AbsRxSubscriber and sets dataLiveData only in onNext, so a failed request posts nothing. The activity calls vm.loadData() right after registering its observer. I considered having the activity call Retrofit directly. That would bypass the repository and view model layering the module already sets up, and it would leave MineRepository pointless. Keeping the existing observer and setPageAdapter unchanged means the page-building logic is not touched.

The refusal edge case is the one that matters. AbsRxSubscriber presumably handles onError itself. I need to confirm it does not surface a crash or toast that breaks a Robolectric run. Whatever it does, no value should reach the LiveData, so the adapter must stay null. The tab titles still come from the activity's own setup, since the test still expects "感恩节活动" and "圣诞节活动" before the pages load. The fetched titles do not drive the tabs yet, and I leave that alone.

The test now goes through the backend fake instead of poking the LiveData. It starts the app through AppTestSupport.startApp with consent false and routes the endpoint on BackendServer to throw ApiError(500, "refused"). It builds the activity and waits until a request to that path is recorded. It then idles for a while and asserts the adapter is still null. A finally block calls MineRoutes.install to restore the normal routes, so a failure cannot leak the broken route. That helper and its default answer for this path probably need adding or checking alongside this change. The second activity then has to wait with idleUntil for a non-null adapter, because the answer now arrives asynchronously through the IO scheduler and not synchronously on the looper.

I drop the second half of the old test, the one that pushed another value to check that the adapter is rebuilt and the tab resets to 0. A single load per screen no longer gives a natural way to trigger a rebuild. The assertions worth keeping are these: the adapter has 2 pages, the first page's binding is FragmentConversionBindingImpl, that page shares the activity's vm, and tab selection and scaling follow taps and swipes. The Looper and shadowOf imports then become unused.